Call sites that post recording events go through the event bus as `RxBus.a().a(...)`. The same opaque form shows up wherever the bus, the MP3 encoder or the login retry logic is used. Nobody can tell from a call site what it does, so the event flow is hard to follow and easy to get wrong. I want every call site to use the bus's descriptive accessor and posting method, with event codes and order exactly as today.

In the speech-recognition listener, a FILE-source session posts `RecordEvent`s through `RxBus.a().a(...)`. Code 0 goes out on "asr.ready". On finish, code 3 goes out if the params do not contain `"error":0`, and code 2 always follows. Code 5 goes out on "asr.long-speech.finish" for whatever `curRecordSession` is at that point. The calls work, but the single-letter names are unclear. The same pattern appears in `RecordManager`'s notify methods, `ThrottledInputStream`, `Mp3Encoder` (along with `SimpleLame.a`) and `LoginRetryHandler`. In that last one the stream operators are also single letters.

I am changing each call to `RxBus.getDefault().post(...)`. I am not adding a local helper in this class, because one helper per class would leave the other files inconsistent. Readable names on the bus itself, used everywhere, are the simpler fix. This only works if the bus class exposes `getDefault`, `post` and `toObservable` under those names, so that class and `SimpleLame` still need a look. They probably change alongside this. Nothing about behavior should move. The FILE-source checks, the event codes, and the 3-then-2 order on failure all stay as they are. A test should pin down a few things for a FILE session: 0 on ready, only 2 on a successful finish, 3 then 2 on a failed finish, and 5 on long-speech finish. Non-FILE sessions and a null `curRecordSession` should post nothing.